The playlist managers hand AudioService the unexpanded playlist after expansion, so the service ends up holding the wrong object. A header read that fails without an exception reports NOT_LOADED with status LOADING instead of an error status. Both should be fixed, and the tests should assert the corrected behaviour.

Today each manager variant calls AudioService.onPlaylistExpanded with the source playlist. The expanded copy only becomes current through the broadcast or a later setCurrentPlaylist, so AudioService.playlist is not the same object the manager reports as current. When the loader fails or is cancelled without an exception, loadPlaylist returns null and leaves the status untouched. The NOT_LOADED broadcast then carries LOADING. The cancelled-expansion branch also falls through after broadcastError, where it should stop.

I'll pass the expanded playlist to onPlaylistExpanded and set ERROR_LOADING on the silent-failure path. That seems better than having receivers treat LOADING as an error, since the existing comments already list STALE, NOT_FOUND and ERROR_LOADING as the other outcomes. I'll also return after the cancel broadcast. In the test, the expand case should assertSame that AudioService.playlist is manager.current(). The failed-header case can then expect exactly "PLAYLIST_NOT_LOADED ERROR_LOADING", not just a check on the first token.